The event wrapper that forwards dropped-video-frame callbacks to analytics listeners uses misleading names. Its fields are called `index` and `delayMs`, and the invoked object is called a registry. The fields and parameters should say what they carry, dropped frames and elapsed time, so readers don't misread the values passed to `onDroppedVideoFrames`.

Right now `SingleStepInvoker` holds an event time, an int named `index` and a long named `delayMs`. Its `invoke(Object registry)` casts the argument to `AnalyticsListener` and calls `onDroppedVideoFrames(eventTime, index, delayMs)`. Because of the names, anyone reading this would think the int is a position and the long is a delay. In the `onDroppedVideoFrames` callback those slots are the dropped frame count and the elapsed time. The argument is a single listener, not a registry. I'm renaming the fields and constructor parameters to `droppedFrames` and `elapsedMs`, renaming the `invoke` parameter to `listener`, and fixing the Javadoc to match.

This is a rename only. Argument order, types and the cast stay the same, so behaviour doesn't change. The public field names do change, so any code reading `index` or `delayMs` directly has to be checked and updated, but the constructor signature only changes in parameter names. A test would build the invoker with distinct values and check that a mock listener receives the same event time, count and duration in order.